The radar tile cache is hard to read and maintain. It stores tiles in a map type with unclear, single-letter method names, and it schedules background work through an equally unclear dispatcher call. The cache key still reads the provider id and variant from the tile's API description, which probably no longer match the current API model. I want the cache to use a well-known map that tolerates access from the UI and from background removal. Its behaviour should be obvious to the next reader. The key should still separate the same tile and time coming from different sources.

Right now `TileCacheImpl` keeps tiles in an `a_2<String, TileData>`, and nothing about its calls says what they do. `a(key)` reads a tile, `a(key, value)` stores one, `b(key)` removes one, `a()` gives the size, `b()` gives the keys and `c()` clears. `removeWithCondition` launches a `GlobalScope` coroutine on `az.a()`. That coroutine walks a copied key set and calls `removeTile` for matching entries, while `getTile` and `putTile` can be called from elsewhere at the same moment. The store therefore has to cope with being read and written from more than one thread. From names alone I can't tell that this map does.

I'll switch to `ConcurrentHashMap<String, TileData>` and use its ordinary operations: indexing, `remove`, `size`, `keys` and `clear`. The coroutine will run on `Dispatchers.Default`. I could wrap a plain `HashMap` in a lock, but `ConcurrentHashMap` already covers the background-removal pattern, and the companion `TileCache` gets the same map type. The existing comments in `removeWithCondition` still hold. The keys are copied into a `HashSet` before the loop, and a key whose tile has gone since the copy comes back null and is skipped. The work stays asynchronous, so matching tiles may still be there when the call returns. Null handling is worth a thought, because `ConcurrentHashMap` rejects null keys and values. The key is always a built string, and `putTile` takes a non-null `TileData`, so I don't expect trouble there.

`buildKey` will build the key from `api.source.index` and `api.code` in place of `api.provider.id` and `api.variant`. The comment's intent stays the same: the source identity is part of the key so that different sources don't collide. Any other code that assumes the old key format, including the overlay key built in `TileOverlayController`, still needs a look. The controller now calls `tileCache.clearCacheAndCancelTimer()` on init, so that method keeps its name and behaviour: it logs the size, cancels the timer, then clears.

A test should do a put, get and remove round trip and check that `getCacheSize` follows it. It should confirm that tiles which differ only in source index or code are stored separately. It should also check that `removeWithCondition` eventually removes only the matching tiles, even when a key disappears before the coroutine reaches it.